Some score and text colors, such as the CS:GO live header's score and separator, don't follow the active skin the way other themed views do. Skinned colors and drawables should all be resolved through one consistent lookup on SkinUtils, so every screen follows the current theme.

Right now the CS:GO live helper colors tv_semicolon, tv_left_team_score and tv_right_team_score with SkinUtils.getColor(2131099722). The LOL helper, the Dota2 fragments and IndexAdapter do the same kind of thing, but through a mix of entry points: getColor, skinColor and getDrawable. That spread is the problem. Callers can't tell which lookup actually goes through the skin layer. I'm settling on a single pair, getSkinColor and getSkinDrawable, and moving every call site to it. I won't keep the older names alongside, because that keeps the ambiguity. Callers that use the plain context getColor or resources.getColor, like the bracketed count in Dota2JiaoFengTongJiFragment or the up-text in IndexAdapter, are not skin lookups, so I leave them alone.

The numeric id 2131099722 stays as it is. Its meaning is unclear here, so I don't rename it. Other files that call the old names still need a look so nothing breaks at compile time. A test should check that switching skins changes the score and separator colors in the live header.